On the user info screen, opening the birthday picker and then rotating the device breaks the picker. After the screen is recreated, the dialog either does not open at the date that was being edited or does nothing (or crashes) when the user confirms, because nothing receives the chosen date. After rotation, confirming a date should still update the birthday field and reveal the save button, exactly as it does without rotation. A regression test should cover this.

Today the date picker DialogFragment keeps year, month and day only in fields set by its factory, and it forwards onDateSet straight to mListener. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path. The fields come back as defaults and mListener is null, so confirming dereferences a null listener. I want the initial date to survive by putting it in the fragment's arguments and reading them back in onCreateDialog, keeping the fields as fallbacks. For the listener, I can't serialize a callback. The pragmatic route is that when mListener is null, onDateSet looks through the hosting FragmentActivity's support fragments for one that is added and implements OnDateSetListener. It does nothing if none is found, instead of crashing. That relies on the screen's date handling living in such a fragment, which I still need to confirm for UserInfoActivity. The host check is also needed because a plain activity has no support fragment list.

The test should build UserInfoActivity with an ActivityController, wait for the profile to load, and click the birthday row. It then recreates the activity and waits again. It looks up the picker via getFragmentManager() by the "birthday" tag, sets 1995/2/8, presses the positive button and idles the main looper. It should assert that the field reads "1995-03-08", which pins the zero-based month, and that tv_save_user_info is visible.